The test sources are full of issue-tracker bookkeeping in their Javadoc and comments, such as "Issue 5 (beauty salon), job 8", "Issue 47" and "Issue 22". Those numbers mean nothing to someone reading the code. Each comment should just say what behaviour the test covers.

In the member detail sub-screens test, the class Javadoc opens with "Issue 5 (beauty salon), job 8:". Two test Javadocs open with "Issue 47:" and "Issue 22:". The same prefixes appear across the other beauty-salon job tests, and in tests from other groups such as splash and encoding, which use forms like "Issue "foundation", job 4". The plain descriptions that follow these prefixes are already good. The prefixes only record how the work was split up, and they go stale once the tracking is gone. I'll keep "Beauty salon:" as the area label where it helps, and otherwise lead straight into the description, capitalising its first word.

This is comments only, so no code or test behaviour changes and nothing new needs testing. A build and test run should still pass unchanged. I need to catch the inline references as well, like the "(issue 23)" note in the products search test. A search of the test tree for "Issue" and "issue" should turn up anything left in files I haven't opened yet.